The model classes annotate their JSON field names with `@b_2` from `k9`, an unclear, unreadable name. The wire-name mapping for `NextSequence` and its sibling models should use Gson's standard annotation, so readers can see how JSON keys bind to fields and serialization stays predictable.

Right now `NextSequence` maps snake_case keys such as `member_name`, `next_due_date_str`, `payment_status` and the three `withdraw_date*` variants onto camelCase private vals through `@b_2` imported from `k9`. What that annotation really is, or whether Gson honours it, is unclear from the name alone. If it is not Gson's annotation, Gson would look for keys like `memberName`, miss them, and leave those fields empty. Gson's own `SerializedName` states the binding plainly. I keep every key string exactly as it is. `id` and `items` stay unannotated, because their names already match.

The same swap belongs in every sibling model that uses `b_2`: `GarveroDetail`, `Item`, `BonusOffset`, the OTP params, and `RegisteredLeader`, where the `@field:` target stays. Other files probably still import `k9.b_2` and need a project-wide search. A test should parse sample JSON into `NextSequence` and check that each snake_case key fills its field, including null `items`.